Image map AREA elements have no bounding box today: asking the view for the box of an area returns nothing useful, so scrolling to it or highlighting it can't work. An area's bounding box should be its region on the image that uses its map, in page coordinates.

Right now findBoundingBox in DAreaElement is empty. The only code that knows which images use an area's map is the loop in FocusManager.tellImageBoxes. That loop walks cssLayout.objectBoxes, takes each box's getUsemap(), and climbs the area's parents looking for that map before it calls onBoxFocusChange. findBoundingBox needs the same lookup. Rather than copy the loop, I'll move it into DAreaElement as a method that returns a Vector of the matching ObjectBoxes for a given layout. FocusManager will call it, and findBoundingBox will reach the layout through doc.pilot.getCSSLayout().

If several images share one map, the area has one box per image. I'll pick the first image and say so in the comment. If no image uses the map, the Rectangle is left untouched. ObjectBox.findBoundingBox(r, area) probably does the shape-to-page math and still needs a look. The test should click inside each area and outside them all, then check the boxes of rect, circle and poly, including the circle with a percentage radius. Separately, it should check that an area with too few coords is rejected.